Paging screens such as the collection list call the pull-to-refresh layout through opaque one-letter methods like `a(...)` and `c()`. Their intent is unreadable and easy to misuse. They should use the library's descriptive API names, so that load-more setup and completion read clearly and stay maintainable.

In the collection activity, load-more is registered on `refreshLayout` with `a(new OnLoadMoreListener…)`, and `finishBean` stops the spinner with `c()`. From the call sites, `a` registers the load-more listener and `c` ends load-more. Nothing in the names says so. The same pattern appears in the comments, new-friends, location-search and discuss screens. There `g(false)` disables load-more, `d(false)` disables refresh, `a()` finishes refresh, and the same single-letter style shows up on RxJava `Observable` and ARouter `Postcard` calls.

I'm switching to `setOnLoadMoreListener` and `finishLoadMore` here, and making the matching renames in the other screens. Each call keeps its current meaning. This is a naming change only: paging behaviour, such as `mCurrentpage` having already moved past the last page, stays as it is. Before renaming, I need to confirm that `setOnLoadMoreListener` and `finishLoadMore` exist on the `RefreshLayout` type in use. A check should pin down that load-more still requests `mCurrentpage` and that the spinner stops in `finishBean` on both success and empty results.